The generated serializer for `Api$DeviceView` and its sibling models (`Api$Device`, `PracticeEntry`, `SessionDrill`, `AiAllowance`, and others) do not agree on which types they use. Each file pulls the unknown-field exception, composite decoder and encoder, primitive serializers, `GeneratedSerializer`, `Lazy` and the serializer-class annotation from a different ad hoc package. As a result, the models cannot be built and run against the single kotlinx.serialization and Kotlin runtime the app actually ships. I want every one of these serializers to refer to the same library and stdlib types, with encoding and decoding behaviour unchanged.

Right now `Api$DeviceView.$serializer` imports `UnknownFieldException` from `failures`. It takes `ElementDecoder` and `ElementEncoder` from `app.codec`, the Boolean, Int and String serializers and `GeneratedSerializer` from `app.serial.primitives`, `Lazy` and `LazyThreadSafetyMode` from `lang`, `RoleMode` from `domain`, and it is marked `@Synthesized`. The sibling files do the same thing with a different package each time: `errors`, `serial`, `primitives`, `stdlib`, `runtime`. The annotation differs too: `@Keep`, `@HiddenDeclaration`, `@SerializerMarker`. Nothing ties them together, so the types that `decoder.beginStructure` and `encoder.beginStructure` actually return cannot match what each file expects. That mismatch is the root problem.

I'll point all of them at the real types. That means `kotlinx.serialization.UnknownFieldException`, `CompositeDecoder`, and `kotlinx.serialization.internal` for `GeneratedSerializer` and the primitive serializers. It also means `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, `RoleMode` from `app.settings`, and one shared annotation, `r3.c_2`, in place of the four marker annotations. What that annotation represents is unclear from its name, but using one across all files is the point.

On the decode side, `beginStructure` already gives a `CompositeDecoder`, so only the local's type changes. The encode side is different. The serializers call helpers such as `shouldEncodeElementDefault(serialDesc)` with a single argument in `PracticeEntry`, and that probably doesn't match the stock composite encoder. So instead of retyping the local, I wrap the result of `encoder.beginStructure(...)` in the `app.codec.b_2` class, which the element-write calls then go through. That keeps each serializer body untouched and avoids rewriting each call site.

Some imports stay as they are in this file: `runtime.Intrinsics`, `lang.LazyFactory`, `GeneratedDescriptor` and `SerializerSupport` from `app.serial.primitives`, and `NullableSerializers`. Some sibling files do move `Intrinsics` to `kotlin.jvm.internal`. I'll check that everything left on a local package still interoperates with the kotlinx types it now receives, and that the remaining unshown models get the same treatment.

A test should round-trip an `Api$DeviceView` containing a nested `Api$Device`, players, a `RoleMode`, booleans and a nullable `weeklyGoalDays`, and confirm that the element order and values match. It should also confirm that an unexpected element index raises the kotlinx `UnknownFieldException`.